When trace tagging is enabled for captured stdout and stderr, a line can reach the log sink with the wrong transaction on it. A finished line is only sent once the next print closes it, so it takes the trace context of whatever thread prints next, often a different request. A line pushed out on idle carries no transaction tags at all. Each line should carry the tags of the thread that began printing it, whether it goes out when the next line starts or when the idle flush sends it. Without this, correlating console output with transactions gives misleading results.

Today each of the print paths in ProxyStream (print, the empty println, println of a String, println of an arbitrary value) hands its piece to lineBuffer and gets back the content of the entry that this piece closed, if any. When that content is longer than one character, the method builds a LineLog on the spot, sets category and content, and calls addTxTag when ConfLogSink.logsink_trace_enabled is on. The four bodies are copies of one another. The idle path, logflush, builds its LineLog the same way but deliberately skips tags, as its comment says, because the sender thread has no trace context of its own.

The cause is timing. The content returned by append or appendLine belongs to the previous entry, but the tags are read from the thread printing now. When transaction 1 prints "first" and transaction 2 then prints "second", the "first" entry is sent with transaction 2's txid. The idle flush has the opposite problem: it knows which entry it is sending but has no tags for it.

My approach is to capture the record when an entry begins, not when it ends. I keep one open LineLog per stream, created by the printing thread with category and tags already filled in. After each piece, a shared take method receives the returned content. If it is long enough to send, it fills in that content on the open record, or on a fresh record if none is open, and passes it to the sender. Then, if the piece closed an entry or nothing is open yet, the piece starts a new entry, so a new open record is created with the current thread's tags. If the piece only continued an unfinished entry, the existing open record is kept, so the tags of the first piece win. This folds the four duplicated bodies into one call each. logflush takes the open record, using a fresh one if none exists, clears it, and returns it only when the flushed content is longer than one character. That way idle output keeps the tags of the thread that began it. I could instead keep the old build-at-send shape and stash only the txid, but holding the whole record is simpler and keeps every tag addTxTag sets.

The open record is now shared state, touched by the printing threads through take and by the sender thread through logflush, so both methods need to be synchronized. Some edge cases matter. A lone newline still closes an entry, so it still replaces the open record even though nothing is sent. After a flush, open is null, so the next piece creates a fresh record. When tracing is off, record simply skips addTxTag, as before. One side effect is that a record is allocated for each new entry even when the entry later turns out too short to send, which I think is acceptable.

The test should attach a trace context with txid 1 and println "first", then attach txid 2 and println "second". It should check that the sent entry reads "1 first". Then it should detach the context and call logflush, checking that the returned record still carries txid 2. It also needs a teardown that detaches the context and turns tracing back off.